The classes implementing CSOPowerServerDriver do not agree on what they call the parameters of call and validateCallOptions. The local Java server driver uses byteData, longData and options. The TCP/IP driver uses remoteNameOriginal, args and returns, and other adapters use anOptionsHost or retCodeList. Anyone reading across drivers has to work out again that these names mean the same thing. The signatures should use one shared set of names everywhere: programName, parmData, parmDescriptions and callOptions. Behaviour must stay exactly the same.

In the local Java server driver, call takes the program name, the parameter buffers as byteData, a second array as longData and the options as options. It builds the class name from options.getPackage(), passes byteData to app.inputParameters and app.outputParameters, and never reads longData. validateCallOptions takes options. If the conversion table is null or does not start with "CSOBIDI " (checked case-insensitively), it sets "CSOJAVALOCAL", then returns the same object. Neither method is wrong. The problem is that each driver names these slots its own way, and in this file longData hides the fact that the second array goes unused.

I'm renaming the parameters to match the common vocabulary. byteData becomes parmData and longData becomes parmDescriptions, which the TCP/IP driver's javadoc already marks as not used. options becomes callOptions, the name the TCP/IP call already uses. Every reference in the method bodies has to follow the rename: getPackage, the two parameter transfers, getConversionTable, setConversionTable and the return. I could instead pick this file's names as the standard, but byteData and longData describe storage shape rather than meaning, so the call-site vocabulary is the better anchor. The other drivers need the same treatment. That includes the JNI-style adapters whose validateCallOptions just passes the object through, and a driver that keeps neutralName, argList and op but drops retCodeList for parmDescriptions.

Parameter names are not part of the Java signature, so callers and the interface contract are unaffected. The comments about the package-qualified class name and the CSOBIDI check stay as they are. A test should pin down that package "a.b" with program "P" still loads "a.b.P", that a null or non-bidi table becomes "CSOJAVALOCAL", that a lowercase "csobidi x" table is kept, and that the same options instance is returned.